The Hilt base class behind LocationTipDialog still overrides fragment callbacks under unclear short names (M, N, T, i, r) and leans on local helpers for the context wrapper, state checks, view-model factory and context check, instead of the standard AndroidX fragment lifecycle methods and the Dagger Hilt runtime. The Activity attach path also sets a flag field directly rather than calling the superclass. The class should override the real lifecycle methods and use Hilt's own runtime, matching the sibling fragment bases, so it behaves like any Hilt fragment and stays maintainable.

Today HiltDialogFragment extends BaseFragment and implements GeneratedComponentManager, but its overrides carry names whose meaning is unclear: M takes an Activity, N a Context, T returns a LayoutInflater, i returns a ViewModelProvider.Factory, and r returns the Context. Judging by their bodies these are the two onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Supporting types come from local packages: ComponentContextWrapper, FragmentComponentManager from managers, ActivityViewModelFactoryHelper, ContextUtils and MathUtils. I want the class to speak the AndroidX and Hilt vocabulary directly.

The most significant behavioural point is in the Activity overload. It does not call the superclass; it writes R = true, which its comment says records that the attach callback ran. That skips whatever the base class does on that path and depends on a field whose meaning is unclear. The honest version calls super.onAttach(activity), as the Context overload already does. The sibling bases (HiltFragment, DailyWeatherForecastFragmentBase, DailyCalendarFragmentBase) carry the same flag write and are being moved to super.onAttach(activity) the same way, so this class should match.

For the helpers, I could keep the local classes and only rename the overrides, but then the class would still differ from every other Hilt fragment and from its siblings. Instead I use Hilt's runtime: Preconditions.checkState in place of MathUtils.checkState, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message unchanged; FragmentComponentManager.createContextWrapper in place of constructing ComponentContextWrapper both for the inflater and in ensureComponent; DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(); and FragmentGetContextFix.isFragmentGetContextFixDisabled in place of ContextUtils.isHiltContext to set contextInitialized. Because the factory method hands back a plain ContextWrapper, probably, the componentContext field becomes android.content.ContextWrapper. ViewModelProvider comes from androidx.lifecycle. Whether the flag query means the same thing as the old context check still needs a look, since it decides whether getContext hands back a wrapper before attach.

The edge cases stay as they are. Both onAttach overloads can run, and the injected flag keeps injection to one pass. ensureComponent creates the wrapper only once, so a reattach to a different activity fails the findActivity comparison. getContext still returns null when super.getContext() is null and contextInitialized is false, and otherwise ensures the component. The inflater is still cloned with the component context so inflated views resolve through the fragment's component.

Beyond this file, the sibling bases need the same treatment, and BaseFragment and the subclass LocationTipDialog should be checked. If anything elsewhere calls the short names M, N, T, i or r on this type, it has to move to the real names. The final modifiers on the overrides remain, so the subclass cannot override them under either naming.

A test should pin down several things: that attaching calls through to the superclass so the fragment's attach check passes; that injection happens exactly once when both onAttach overloads fire; that attaching again to a different activity throws with the message above; that getContext returns null before attach and a wrapper whose activity is the host after; that the layout inflater's context is that wrapper; and that the default view-model factory comes from Hilt wrapping the superclass factory.